The home paging factory holds its data source in a field of an unclear type `s` and updates it through an equally unclear method `a`. That makes the code hard to read and follow. It should use the standard MutableLiveData type and method names, consistent with the other factories and view models. Callers of getDataSourceLiveData should receive that type.

Today HomeDataSourceFactory extends d.a_2<Long, VideoUIModel>. Its a() builds a new HomeDataSource and keeps it in a field. It hands that source to dataSourceLiveData, an `s<HomeDataSource>`, by calling `a(...)`, then returns it. Nothing in the names says this is a LiveData holder or how the value is delivered. I am switching the field and the getDataSourceLiveData return type to MutableLiveData and publishing through postValue. I am leaving the base class d.a_2 and the a() override alone because they are outside this cleanup. The same rename applies in DashboardDataSourceFactory and several view models. Any callers of getDataSourceLiveData still need a look so they accept the new type.

I chose postValue over setValue because the paging library probably calls a() off the main thread, and setValue would throw there. postValue is asynchronous, though. Observers see the source only after a() has returned. If a() is called several times quickly, only the latest source may be delivered, which is fine here. A test should run with an instant task executor and check two things: after a(), the LiveData holds the very instance that was returned, and each call produces a fresh HomeDataSource.